In the learning-group list, the item dialog's "show on map" and "show route" actions do not reach the map. They write to application globals that the map does not read under those names. Choosing a group should centre the map on its position and floor, or make it the route target, just as the friend dialog does.

Right now, option 0 stores the group's position in `focusPosition`, the floor in `mapState.currentFloor` and a flag in `showPositionRequested`, then finishes the activity. Option 1 puts a new `Marker` into `hoveredMarker` and checks it for the invalid values (latitude or longitude -1, floor -100). `MapScrollApplication` now exposes `savedGeoPoint`, `currentLevel` (formerly `mapLevel`) and `routeTarget` (formerly `routeMarker`), and keeps `hoveredMarker` as a separate field. Writing the route into `hoveredMarker` therefore sets the wrong marker, and the other names do not line up with what the map consumes. I will point this listener at the same globals the friend dialog uses: `savedGeoPoint`, `currentLevel.offset` and `routeTarget`. For the reset flag I plan to use `mapResetPending`, though the friend dialog sets `drawerResetPending`. I still need to check which flag the map's resume path actually consumes.

The rest stays as it is. The marker is still assigned before the validity check, `busy` is still cleared, and the activity still finishes. A test should cover both options. After "show on map", `savedGeoPoint` must match the item's latitude and longitude, `currentLevel.offset` must equal its floor, and the pending flag must be set. After "show route", `routeTarget` must carry the item's coordinates, floor and name, and `hoveredMarker` must be left alone.